Tidy up the shift-range list adapter. The row click handler copies the position into a throwaway local before opening the edit/delete popup. The popup setup builds its menu list twice in a row, throwing away the first list. This clutters the code without changing behaviour. Behaviour should stay exactly the same.

Right now the click listener on each row's convert view copies `position` into a local `tag` and passes that to `showPopupMenuDelete`. The extra name adds nothing, because the lambda could capture `position` directly. Inside `showPopupMenuDelete`, when `menuList` is null, it is assigned a new `ArrayList<MenuParamInfo>` twice in a row. The first list is discarded at once, so it is just a wasted allocation and a confusing line. I will pass `position` straight through and keep a single assignment. After that the "编辑" and "删除" entries are added as before.

Neither edit changes behaviour. The popup still gets the same position and item. The lazy null check still builds the menu only once and then reuses it. Nothing else needs to change. A quick manual check that tapping a row still opens the menu with the edit and delete entries in the same order is enough. No new test is needed.